The Available Shifts tab in Approvals lists every open shift in the database, whatever department the manager has selected. Picking a department from the menu changes the other approval lists but not this one, so a manager sees shifts from departments they are not looking at and cannot tell which belong where. The tab should show only the open shifts of the selected department and switch when another department is picked. The tab's count should follow the same rule, because a manager reads that number as the amount of work waiting in the department they chose.

Right now the data loader inside AvailableShiftsAdapter fills the list from AvailableShiftAbstract.getAll(). Every stored available shift ends up in the tab, and the department the screen is set to plays no part. The seeded test data makes this easy to see: Kitchen has shift 400, Front of House has 401 and 403, and Warehouse has 402. The existing tests wait for four rows and expect the count to drop to three after a delete, so the bug is written into them as expected behaviour.

The fix belongs in getDataFromDB. I want it to ask for the shifts of the adapter's department, using mDepartmentId with AvailableShiftAbstract.getShiftsForDepartment, and not for all of them. I could instead filter the full list in the adapter or the fragment after loading. But a query by department keeps this loader in line with how the other approval lists probably scope their data, and it avoids pulling rows only to throw them away. I still need to check that mDepartmentId gets refreshed when the department changes, so a reload after picking reads the new id and not a stale one.

Most of the work is in the tests. They can no longer assume one list with every shift, so each test has to choose a department before Approvals opens. The cleanest hook I can see is the stored last-viewed department. ApprovalsScreenTest gets an openApprovals overload that hands a callback to signInToMain, and the existing no-argument version delegates to it with an empty callback. AvailableShiftsTest then calls PreferencesUtil.setLastViewedDepartmentId inside that callback. openList takes the department and the number of shifts it expects. openDetails works out that number from the department: two for Front of House, one for the others. Each test then points at the department that owns its shift: Cook is Kitchen, Host is Front of House, and Picker is Warehouse.

The list test has to cover switching as well as a single department. It opens on Kitchen and checks the Cook row. Then it clicks action_pick_department, takes the picker intent that was started, and cycles the main activity through pause, stop and restart. It delivers a result carrying FRONT_OF_HOUSE under the picker's extra key, resumes, and waits for two rows. Server and Host should then show up with their department, and Kitchen's Cook should be gone. The Picker row's zero-request check used to live in the list test, but Warehouse is no longer on that screen, so it moves to the delete test, which does open Warehouse.

Some tests have edge cases that change meaning. Deleting the only Warehouse shift must now leave an empty list, with zero rows rather than three. The zero case matters here: the refresh has to replace the list with nothing, not keep the old row because the new result is empty. ApprovalsRefreshTest opens Approvals without setting a department, so its available-shifts count becomes whatever the default department holds. Its numbers shift from "4 2 6" to "1 2 6", then to "0 1 5" after a refresh, and the error path keeps "1 2 6". The other two tab counts stay the same, so only this tab's scope changes.

The tests should pin down that the list and its count hold exactly the selected department's shifts. The contents must change when the department is picked from the menu, and a delete must refresh the filtered list down to empty when the last shift goes.